The client test class carries two tests that do not check the mod's own client behaviour. One asserts that building the orca renderer with an empty model set throws an IllegalArgumentException. The other boots a loader as a dedicated server and asserts that no layer definitions are registered. Both mostly pin down how the surrounding loader and model-set machinery behave, so they are brittle and confusing for whoever maintains the mod code. The client tests should cover only the mod's rendering and model behaviour, with no leftover unused imports.

ForgeClientTest currently mixes two kinds of checks. Most of it covers the mod's own client code, such as the orca model's animation: m_6973_ is called with a speed of 0.1 and the test asserts the neck's xRot against the baked pose plus a scaled degree. The last two tests are different. aRendererWhoseLayerIsNotRegisteredFailsToBuild builds an EntityRendererProvider.Context around an empty EntityModelSet and expects OrcinusorcaRenderer's constructor to throw IllegalArgumentException. aDedicatedServerLeavesTheClientSubscribersOut creates a StandInLoader for Dist.DEDICATED_SERVER, runs findMods and registerSubscribers, posts a RegisterLayerDefinitions event into a HashMap, and asserts the map stays empty.

Neither outcome really depends on mod code. The exception type comes from how the model set reacts to a missing layer, and the empty map comes from how the loader filters subscribers by dist. What these tests mostly pin down is the behaviour of that machinery, probably only loosely tied to anything the mod does. If that machinery changes, these tests fail without the mod being wrong. I would rather remove them than rewrite them, because I see no mod-level behaviour here worth asserting in a different way.

Removing the two tests leaves several imports unused: assertThrows, HashMap, Supplier, EntityModelSet, ModelLayerLocation, LayerDefinition, EntityRendererProvider, Dist, EntityRenderersEvent and StandInLoader. They should go too, so the file compiles cleanly without warnings. Map, Set, List and the other imports are still used by the remaining tests, so they stay in the import block and I keep them. The closing brace of the animation test needs care so the class still ends correctly once the last two methods are gone.

No production code changes. The remaining tests should still pass unchanged, and running the suite is enough to confirm it. Whether client-only subscribers stay off a dedicated server is still worth guarding somewhere. Any such check probably belongs with the loader's own tests rather than this class, and that needs a look separately.